The result model our screens observe exposes its fields under awkward names: a Java-bean style "is" prefix for the API-success flag, "Text" and "OrNull" suffixes on the value, display type, message resource and payload, and in places explicit getter calls. The model's accessors are being renamed to plain property names, so the device-number screen and the other onboarding screens must read the new names with no change in behaviour.

Right now handleViewModelValues in DeviceNumberFragment reads g.isApiSuccess, g.valueText, g.displayTypeOrNull and g.stringResIdOrNull. After the rename of CustomDataModel's accessors these names no longer resolve, so the fragment stops compiling until it reads apiSuccess, value, displayType and stringResId. AccountSetupFragment, QRCodeScanFragment and ManualOnBoardFragment read some of the same members and need the same update, plus modelOrNull becoming model in QRCodeScanFragment and ManualOnBoardFragment. IntuneOnBoardFragment calls getValueText() and getModelOrNull() explicitly, and those become property reads too. Other callers probably exist as well, and I still need to search the project for every remaining use of the old names.

I am keeping this a pure rename at each call site. I am not adding compatibility aliases on the model, because two names for each field would leave the API muddled. I am also not restructuring the branching. The when over displayType still covers ALERT, MESSAGE_TEXT and TOAST, and a null display type still falls into the else branch that navigates. stringResId is still read through a null-safe let here, while AccountSetupFragment keeps its !! dereferences. Both failure paths still pass value to Integer.parseInt, which throws on non-numeric text; tightening that is separate work.

stringResId and displayType need to stay nullable under their new names, or these null checks change meaning, so I need to check the model's declared types. Tests should pin the existing behaviour for each display mode and for a null display type. They should also confirm that a failed API result still passes the parsed value to handleFailureResult.